On the personal info screen, uploading a new avatar can crash the app when the screen was opened without an existing avatar URL, for example for a user who has never set one. Choosing an image and cropping an image both lead here. The upload itself succeeds on the server, so a missing previous avatar should simply mean there is no old cached image to clear. The app should keep running and the new avatar should appear as usual.

In both upload success callbacks, after the status "0" check, the activity loads or sets the new avatar and saves it through UserUtil.saveAvatar. It then calls Fresco.getImagePipeline().evictFromCache(Uri.parse(...)) on the "gerenxinxiyonghutouxiang" extra from the launching intent. When that extra is null, Uri.parse probably throws, because it rejects a null string. When the extra is empty, the eviction targets a meaningless URI. Either way the callback can be cut short before the "personal_header_change" broadcast and EventDispatcher.notifyListeners(4128) run, which leaves other screens showing the old header.

The fix is to guard the eviction in both places with !AppUtils.isBlank(...) on that extra, so it runs only when there is a real previous URL. I'm not falling back to evicting the newly returned data URL, because the point of the call is to drop the stale cached image. A new upload has nothing stale cached under its URL. getIntent().getExtras() could also be null if the activity were launched with no extras at all. I'm leaving that as it is because I'm assuming callers always pass a bundle, though it may be worth checking the call sites. A test should start the activity with the extra missing, and then set to an empty string, and simulate a successful upload through both the picker path and the crop path. It should check that nothing throws and that the broadcast and event still fire. With a real URL present, it should check that the eviction still happens.